A listener that implements both the logout and the heartbeat listener interfaces only ever gets logout callbacks. It never receives heartbeat events, and unregistering it never removes it from the heartbeat side. Such a listener should be registered for, and removed from, both kinds of event. The heartbeat listener list should also tolerate listeners being added or removed while heartbeat callbacks are running. The client should not set up its keep-alive timer until keep-alive is actually used.

Today `registerCoreServerClientEventListener` checks `IHiLogoutListener` first and puts the heartbeat check in an `else if`. A listener implementing both interfaces lands only in `mHiLogoutListenerList`, and the comment there even records this. The unregister path has the same `else if` shape, so the two are symmetric in their mistake. I'll turn both `else if` branches into independent `if` checks so each interface is handled on its own, and update the comment to say the listener goes into both lists. I'll keep the existing `contains` guards as they are.

`mHiHeartbeatListenerList` is a plain `ArrayList`. Heartbeat callbacks probably fire from the timer's thread while registration happens elsewhere, and a listener may unregister itself inside its callback. Either case can break iteration. Switching it to a `CopyOnWriteArrayList` makes iteration work on a snapshot. Registrations are rare and iterations frequent, so the copy cost is fine. I'll leave the logout list alone for now.

`mTimer` is currently created at construction. That spins up a timer thread even if keep-alive never starts, and a `Timer` can't be rescheduled once cancelled. I'll start it as null instead. Every place that touches `mTimer` then needs a look: the start path probably has to create a fresh `Timer`, and the stop path has to check for null before cancelling and probably clear the field.

Tests should cover these cases:
- A dual-interface listener receives both logout and heartbeat notifications after one registration, and neither after unregistering.
- A heartbeat listener that unregisters itself during a callback throws nothing.
- Stopping keep-alive before it ever started doesn't fail.